Across the app's activities, fragments and adapters, the results of findViewById are explicitly cast to their view types even though the method is generic. Lint flags these as redundant casts. The casts should go so the warnings clear and view lookups read consistently.

In SignatureActivity.onCreate, drawingView, saveButton and clearButton are looked up with explicit casts to DrawingView and ImageButton. The lookups right below them (txtVisitDate, txtContactName, txtUserName) already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the behaviour the same: the same view IDs, the same fields, and a mismatched layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup wherever the pattern appears, including the adapters' ViewHolder setup, the fragments' onCreateView, VisitType and Survey. I'm not touching casts that still matter, such as convertView.getTag() into a ViewHolder or the ViewGroup from getRootView(). Nothing new needs a test. A build with lint plus a quick check that the signature screen still draws, saves and clears should do.